The customer creation form insists on drug licence details and a drug licence photo for every request, even though only pharmacies hold one. A trader has to invent a drug licence number and dates before the request can be sent. The form should ask for the drug licence only when the business type needs it, so a trader can send a request with just the trade licence and photos of it and the signboard. Separately, the detail screen that opens from an approved request's notification should show the signboard photo alongside the trade licence photo.

Today the test helper sendFromDevice fills a pharmacy-style request without ever choosing a business type. It types the drug issuing place and drug number, picks issue and validity dates on the spDL and spDLV spinners, and takes photos for btnTradeAttachment, btnDrugAttachment and btnSignboardAttachment. That reflects the current form, which probably requires the drug licence block no matter what spBusinessType holds. For a trader that block is meaningless, so the form and its validation should tie the drug licence to the chosen business type instead of always demanding it.

I will make the drug licence fields and attachment depend on the business type, probably hiding them and skipping their checks for types such as "Trader". I will not leave them in place and simply make them optional, because the form should ask for exactly what the business needs. For edge cases, I need to check what happens when the user fills the drug section and then switches to "Trader". The stale values should probably not be sent. Changing back to a pharmacy should make the fields required again. The request payload and anything on the server side that reads the drug fields still need a look, so that an absent drug licence is not treated as an error. On the detail screen, imgViewSignboard should load the stored signboard photo the same way imgViewTrade loads the trade licence photo.

For the tests, sendFromDevice should follow a trader's path. It picks "Trader" in spBusinessType, fills only the trade licence and its dates, and takes the trade and signboard photos. A successful submit then shows that the form no longer blocks on a missing drug licence. In the notification test, the wait should cover both images loading, and both bitmaps should have the expected width of 160, so the signboard image is actually displayed and not left empty.